Several observer classes, among them `lb_2`, `b3_2`, `ac_2` and `z1_2`, declare that they implement `io.reactivex.Observer` and `Disposable`. Their methods, however, carry short names like `a_6`, `b`, `c`, `d`, `e`, `f` instead of the interface's names. As a result, nothing calling through `Observer` or `Disposable` reaches these methods, and the `@Override` markers do not line up with the contract. Each class should expose its methods under the names the interfaces define: `onSubscribe`, `onNext`, `onError`, `onComplete`, `dispose` and `isDisposed`. Each method's existing behaviour stays as it is.

In `lb_2`, each of the six methods logs to the `[R8]` tag and then throws a `RuntimeException`. Each exception message names a specific signature on `ObservableTimeInterval$TimeIntervalObserver`, such as `void dispose()`, `boolean isDisposed()` or `void onNext(java.lang.Object)`. The method names themselves (`a_6`, `b`, `c`, `d`, `e`, `f`) do not match those signatures. The class says it implements `io.reactivex.Observer<T>` and `Disposable`, so the interface methods are probably not satisfied by what is declared here. `a_6` is marked `@Override`, which only makes sense if some supertype declares it. I still need to check how the project's interfaces are declared, but the intent in the messages is unambiguous.

The way to fix this is to rename each method to the signature its own message names. The return types and parameters already match those signatures: `boolean` for `isDisposed`, `Throwable` for `onError`, `T` for `onNext`, `Disposable` for `onSubscribe`. I could instead add delegating methods under the interface names and keep the short ones. That would leave duplicate entry points with no clear purpose. It would also keep the interface-name version of the `@Override` mismatch around.

One trap is that the letters do not map the same way in every class. In `lb_2`, `b` is `isDisposed` and `c` is `onComplete`. In `z1_2`, `c` is `isDisposed`, `d` is `onComplete`, and `g` is `onSubscribe`. So I have to take the mapping from each method's message text, not from the letter. The bodies stay untouched. `onError` still drops the incoming `Throwable` without chaining it as a cause, and every method still throws. The existing comments also stay, since they describe that behaviour. `b3_2`, `ac_2`, `z1_2` and the other observer classes need the same treatment so the whole set is consistent. Any callers in the project that used the short names directly need to move to the new names, and I should search for those.

A test should build each class and call it through an `Observer` or `Disposable` reference. For every interface method, it should assert that a `RuntimeException` is thrown with exactly the message already in the body. For `onError`, it should also check that the thrown exception has no cause. That pins both the name mapping and the unchanged bodies. Successful compilation with the `@Override` annotations in place is itself part of the check.